WebFragment's view model is never tied to the fragment. Other screens such as SwipeCardFragment, BagPackFragment and DiamondsAndRewardMissionFragment are getting the same fix. Without the tie, framework behaviour that depends on the view model knowing its owning screen does not happen for the web page. The web screen should be bound the same way as the others.

Right now WebFragment.initViews sets binding.lifecycleOwner and then launches the web view setup in lifecycleScope. It never hands viewModel to ViewModelProxy. The other fragments get a ViewModelProxy.bind call with their view model and this at the start of initViews, so binding is probably an explicit per-screen step rather than something the base class does. If WebFragment leaves it out, whatever the proxy provides for the view model does not apply here. I haven't checked what that is; it is probably something like routing intents or tying work to the fragment's lifecycle.

I will follow the same pattern and call ViewModelProxy.bind(viewModel, this) first in initViews, before the coroutine that touches the web view. That way the binding exists before any JS bridge callback can reach the view model. Moving the call into WebFragmentBase would cover every subclass at once. It could also double-bind screens that already do it themselves, so I'll stay consistent with the other fragments. One thing still needs a look: whether calling bind again on recreation is safe. A test should check that after initViews the view model is bound to this fragment.